The settings screen handles its two activity results, the notification-permission request and the return from the system settings page, in inline lambdas passed to registerForActivityResult. That logic cannot be called or tested on its own, and it is set up differently from the main screen, which is moving to one shared callback object with named handler methods. The settings screen should work the same way. The permission-granted/denied handling should be a normal method on the activity. Returning from system settings should still re-check the permission. The ad, event, preference and remote-config helpers should be referenced the same way as in the other screens.

Right now requestNotificationPermissionLauncher takes a trailing lambda over isGranted. When the permission is granted, it checks binding.swAutoSave and calls saveAutoSaveState(). On the denial path it unchecks the switch and calls openSettingForPermission(). permissionFromSettingsLauncher takes an ActivityResultCallback lambda that ignores the ActivityResult and calls checkForThePermission(false). Both are registered in field initialisers, which keeps registration ahead of STARTED, and that must not change.

My plan is to move the permission lambda body into a public method on the activity, onNotificationPermissionResult(isGranted), with the branches unchanged. Both launchers then get a SettingsResultCallback built with the activity and an index: 0 for the permission request, 1 for the settings return. MainActivity is moving to MainResultListener with indices 0, 1 and 2, so the two screens will match. A separate callback class per launcher would also work, but one small dispatcher per activity is less code and follows the main screen. The handler has to be non-private so the callback can reach it. I also still need to check whether checkForThePermission is visible from the callback for index 1.

Some details need care. Passing `this` from a field initialiser is fine because the callback only stores the reference and fires after onCreate. Still, the handlers use binding and context!!, so they rely on onCreate having run, just as the lambdas did. The index-0 branch must pass its result through as a Boolean, and the index-1 branch must keep calling with false and ignore the result. I'll also switch the imports to the `INSTANCE as Name` form for InterstitialAdController, PresetIds, FirebaseCustomEvents and PrefHelper, as the other activities do. That leaves the call sites unchanged, but it probably depends on those helpers exposing an INSTANCE member, which I still need to check.

A test should cover three cases. First, a granted result checks the switch and saves the auto-save state. Second, a denial unchecks it and opens the settings page. Third, a result from the settings launcher re-runs checkForThePermission(false). It should also confirm that index 0 and index 1 each go to the right handler and are never swapped.